Tapping a diary item that should open an activity's detail screen relies on a query that still refers to old column names of the activity table, `ORIGIN` and `LAST_MODIFIED`. These names no longer match the table definition. The lookup must use the current origin and modification columns so that the matching activity is found and opens again.

The click interactor builds a query for the activity of a user and day. When an external origin is set, it compares `LOWER(ActivityTable.ORIGIN)` against the origin's technical name lowercased with the root locale. It then filters by user id, orders by `LAST_MODIFIED DESC` and limits the result to one, so that it picks the most recently edited activity. The activity table's column constants are being renamed across the codebase. Other users are moving too, to names such as `ACTIVITY_DEFINITION_ID`, `DURATION` and `KCAL`. The names this code uses therefore need to become `EXTERNAL_ORIGIN` and `MODIFIED`.

I'm only swapping identifiers. The locale-safe lowercasing, the ordering direction and the limit of one stay exactly as they are. A plain rename is enough here, with no rework of the query. I still need to check that the string values behind the new constants really are the origin and last-modified columns.

A test should pin two things. With two activities of the same user and day, the one with the newer modification time is returned. An origin stored in a different letter case still matches.